On the task transactor screen, "load more" in the organization list is broken. When I open a department and scroll to load more of its people, the list jumps back to the top-level tree, and the people already loaded disappear. Load more should fetch the next page of the department I am viewing and add those people to the list. Opening a different department should start again from its first page. Also, when a page fails to load, nothing tells me, and that page can never be loaded again. I want a short "加载失败" message, and trying again should ask for the same page.

Right now getOrganizetree(organizeid) asks for one page of the tree under the given node. On success it sets organizetreeBean to that response's data and builds a fresh TaskOrganizeAdapter over it. The load-more listener adds one to organizePage and then calls getOrganizetree(""), which is always the root. So paging inside a department requests the root's next page, and the new adapter shows only that page. This explains both symptoms: the view jumps back to the root, and users already loaded are lost. There is also no record of which node is on show, so load more has nothing to pass even if I wanted it to.

I'll add a field to the activity that holds the current organize node, starting as an empty string. In getOrganizetree, if the requested id differs from that field, I store the new id and reset organizePage to 1. That gives me "another node starts at its first page." Load more then calls getOrganizetree with the current id. Since the id matches, the page number it just advanced is kept. On success, page 1 replaces organizetreeBean. A later page appends its u.list to the existing organizetreeBean.u.list. I keep building a new adapter each time over the combined tree, with the listeners attached again. That is simpler than teaching TaskOrganizeAdapter to grow in place, and it keeps the current wiring. The other option the code suggests is an offset-based or adapter-side append, but the page counter already exists, so tracking the node alongside it is the smallest fix.

Failure handling is the second half. Both counters, allUserPage and organizePage, are advanced before the request, and the onError bodies are empty. A failed page therefore leaves the counter ahead, and the next load more skips that page. In each onError I'll step the counter back by one, but only when it is above 1 so it never goes below the first page. Then I'll show a short toast with "加载失败". The third request's onError, which is also silent, gets the same toast. It has no page counter, so there is nothing to roll back.

Edge cases. A first call with "" matches the initial field, so it doesn't reset the page. That should be fine as long as organizePage starts at 1, which I should confirm. A null organizeid would throw on equals, so I should check that callers always pass a string. Appending assumes the later-page response carries a non-null u and list, which is probably true for user pages but worth checking. Inside the anonymous listener, organizeid resolves to the method parameter rather than the field. That holds the same value when the listener is attached, but a later call for another node can change the field, so the behaviour is not always the same.

The test should run against the test setup with the all-users list loaded. It points APIUtils.DOMAIN_API at a closed port, triggers load more on the all-users list, and waits for the "加载失败" toast. Then it restores the domain, loads more again, and expects the row count to grow from 21 to 25, which proves the failed page is asked for again. For the organization list it opens a department with 21 users, loads more, and checks two things: the list still has 21 rows after the next page is added, and row 20 now shows a user from the added page ("员工25"). Before the fix, the root tree would come back instead.